Several public names in the weather helper are misspelled or misleading. One weather-lookup method is spelled "Josn" instead of "Json". Another is named as if it returns an image id, yet it actually returns a Drawable. Callers and tests have to repeat these mistakes. Clear, accurate names make the weather code easier to read and to search.

WeatherUtil has two public static methods with bad names. getWeatherJosn fetches the weather JSON for a city through Protocol, parses it with Gson into a WeatherBean, and returns null on failure. The name simply misspells "Json". getWeatherImgId matches a weather description against WORDS and returns a Drawable loaded from IMG_IDS. It returns null for a null or unknown description. It never returns an id, so the name misleads anyone expecting an int. I'm renaming them to getWeatherJson and getWeatherDrawable. Behaviour, null handling and the loop stay exactly as they are.

Both methods are public, so every caller has to change in the same pass. That means the weather loaders in MainHomeHandActivity and MainHomeLifeActivity, plus the LibraryRulesTest helper and assertions. I'm doing this alongside other spelling fixes in those same files and in HelpClass (mIsGettedWeather, ImeITask, TASK_PRIORITY_HEIGHT, getFormatedTime). I'll search the project for any remaining references. The existing test should keep pinning the current behaviour under the new names: drawable matches, a 0 result for unknown or null input, a parsed city, and null for an unknown city.